The hand-written JiBX binding classes no longer compile against the JiBX runtime the project now uses. Their marshal methods call writeContent without handling the IOException it can throw, and the classes lack a method the runtime interfaces now require. They need to build and marshal as before, with write failures still reported as JiBXException.

Each custom binding class, EnumerationsCurrencyCodeTypes1 among them, implements IUnmarshallable and IMarshallable. It exposes JiBX_getName and has a static JiBX_flydubai_marshal_1_0 that is declared to throw only JiBXException. Inside, it calls ctx.writeContent directly. Against the newer runtime, writeContent probably declares IOException, and the interfaces probably also expect JiBX_className. That breaks compilation of every such class, not only this enum wrapper, so Guid, Int, Duration, DateTime, Char, AnyURI, Base64Binary, Decimal, UnsignedInt and the rest all need the same treatment.

I'll wrap each writeContent call in a try block and rethrow any IOException as a JiBXException carrying the cause. I won't widen the method's throws clause, because that would push IOException out to every caller and to the generated binding code that invokes these static methods. I'll add JiBX_className returning the same fully qualified name that JiBX_getName already returns. The null checks stay as they are, so a null enum value still writes no content. The wire text is still the constant's name(). A test should pin down that a populated value still marshals to the same text and that a null value still gives an empty element.